The search tests, the pay tests and the recommend tests each carry their own copy of the reflection trick that clears a quick-tap guard's last-click time. The copies have drifted apart. The search and pay tests clear only ClickUtils, and the recommend tests clear only SystemUtil. Every test should instead use one shared helper that resets both guards the same way the per-test setup already does. Then no test depends on which guard a screen happens to use.

Today LocalServer's setup loops over ClickUtils and SystemUtil and zeroes lastClickTime on each by reflection. Alongside that, SearchJobsTest has a private later() that zeroes ClickUtils only. PayJobsTest does the same inline in its @Before. RecommendJobsTest has a private noQuickTap() that zeroes SystemUtil only. That makes three partial copies of the same idea. If a screen switches guards, or a test calls the wrong copy, a tap gets dropped silently and the test fails for a confusing reason. I'll lift the loop out of the setup into a public static LocalServer.noQuickTap() that throws ReflectiveOperationException. The setup then calls it inside its existing try, so reflective failures there still become IllegalStateException as before.

In the search test I'll delete later() and call LocalServer.noQuickTap() before each editor action and before the history item click. The test methods already declare throws Exception, so the checked exception needs no extra handling. Pay and recommend change the same way, and their unused ClickUtils, SystemUtil and Field imports go away. Resetting both guards when a screen only checks one is harmless, because the unused field is just zeroed. This refactor changes no test expectations. The existing search, pay and recommend assertions should keep passing, and that run is enough to confirm the shared helper behaves like the old copies.